The recording list loader does not compile against the current App and analytics code. Its timing logging and its list-load timing hit use names the app no longer provides. The loader should build again and keep reporting how long the list takes to load.

After the recordings load, RecordingListLoader measures total time and builds a "Total: " message. It calls App.log(), then takes App.analytics as an AnalyticsHelper and sends a timing hit through getTracker(AnalyticsHelper.TrackerName.APP_TRACKER). App's imports now point to Analytics, and its debug helper is debugLog(), the name Widget, RecordingAdapter and Recording also use. The helper and enum names used here probably no longer resolve, so this file fails to build.

The fix is to use the same names as the rest of the code: App.debugLog(), the Analytics type, and Analytics.TrackerType.APP_TRACKER. I'm not adding an adapter or shim, because the other call sites have all moved to these names. I still need to check that the enum inside Analytics really is TrackerType with an APP_TRACKER value. The timing values and the try/catch around send stay unchanged. The test that matters is that the module compiles and a list load still sends one "resources" timing hit.